The camera video screen can currently be opened with an optional event date from a deep link, which it passes on to the motion events list. This path is no longer wanted. The video screen should be opened for a camera only, and its motion events should always start in their normal state, so the screen's entry point stays simple.

Right now `newInstance` takes `cameraMac` plus an optional `deepLinkEventDate` and stores both in the arguments bundle under `CAMERA_MAC` and `DEEP_LINK_EVENT_DATE`. `motionEvents()` reads that date back from the arguments and passes it to `MotionEventsFragment.newInstance` as the second argument. I want the video screen to take only the camera MAC, so I'll remove the parameter, the key constant, and the bundle entry. The KDoc gets trimmed to match.

I'll keep `MotionEventsFragment.newInstance` as it is and pass `null` for the date instead of changing its signature. Other places probably still open the events list with a date, and this keeps the change inside this fragment. The old parameter had a default value, so callers that never passed it still compile. Any caller that did pass a date needs a look. An instance restored with an old bundle that still holds the date key just ignores it. A test should check that `newInstance` stores only the camera MAC and that the events fragment gets a null date.